When a listener re-registers from inside its own refresh callback, which it has to do because registrations are one-shot, the notifier can fail partway through or silently lose that new registration. Registration from other threads is also unguarded. Re-registering during a refresh should work, and concurrent registration should be reliable.

Right now `refresh()` holds the `listeners` lock while it walks the collection and calls each `Refreshable.refresh()`, and only clears the collection afterwards. A listener that calls `register` from its callback re-enters on the same thread, because the monitor is reentrant, and adds to the collection while it is being iterated. That probably throws a ConcurrentModificationException. If it does not, the `clear()` that follows wipes out the fresh registration anyway. `register` also adds without taking the lock, so a registration from another thread can race with the iterate-and-clear.

I take a snapshot into a `HashSet` and clear `listeners` inside the lock, then release it before invoking any callbacks. Re-registrations then land in the emptied collection and survive until the next refresh. Running foreign code outside the lock also avoids holding it during arbitrary work. `register` now synchronizes on `listeners` too. A test should have a listener re-register inside `refresh()` and check that there is no exception and that it fires again on the following refresh. It should also check that a collected weak reference is skipped.